TimeBonus no longer fits the reorganised game state. It still reads the mode and arcade flag as statics on DiamondGame, keeps the pause flag and clock in GameState, and uses a top-level TimedProgress with bonusSeconds and levelIndex fields. That state now lives in the shared game data, in LevelState, and in the progress classes nested in SaveData, so this class no longer builds. Time bonuses from clock gems must keep working as before: credited to the timed level's progress, or added to the running clock and capped at the limit.

Today applyTimeBonus spawns a ClockParticle unless play is both in arcade mode and paused. The check is !isArcade() || !paused. When the particle finishes, its action switches on the mode ordinal plus one. In case 2 it adds 0.2 times Rules.timeTable.lookup(levelIndex) to bonusSeconds and truncates to int. In case 3, when not paused, it adds 5 seconds to timeLeft and caps it at timeLimit. The logic is fine. The problem is that every piece of state it touches has moved. The mode and arcade checks are now on DiamondGame.gameData. The pause flag, timeLeft and timeLimit are on LevelState. TimedProgress is nested in SaveData and its fields are now level and levelCount.

I will repoint the references and leave the arithmetic, the truncation and the cap as they are. The bonus goes into prog.levelCount and the lookup is keyed by prog.level. ScoreKeeper's timed case also adds to levelCount, and ProgressBar2 measures remaining time as levelCount minus timeAccum. So levelCount is probably the timed allowance, and crediting the bonus there should lengthen the bar the same way bonusSeconds did. That is worth a second look. SaveData also gains isPaused and getState, but in arcade mode they wrap LevelState.paused behind the levelDone and failed checks, and in other modes they never report Paused. Reading LevelState.paused directly keeps the behaviour exact in every mode, including case 3, which does not depend on the arcade check.

A test should pin down the following. In case 2, with levelCount 10 and a table value of 37, the result is 17. In case 3, with 58 seconds left of a 60 second limit, the clock ends at 60. While paused, case 3 adds nothing. In arcade mode while paused, no particle is spawned at all. Any other callers of the old GameState and DiamondGame statics still need updating.